When the config file cannot be read or parsed, for example because a hand edit left invalid JSON or there is a transient I/O error, loading silently replaces it with defaults and the user's settings are lost. A broken file should be left as it is so it can be fixed. Separately, keys of animation pack type selections are lowercased on load, which changes keys that should keep their original case.

Right now the loader creates the directory, reads FILE_NAME through GSON, and swallows every exception. Any failure leaves data null, and so does an empty file, because Gson returns null for one. Both cases then fall into the same branch, which builds a new Data and calls write(file, data), overwriting whatever was on disk. I want to tell the two cases apart. I'll set a readFailed flag in the catch and only write defaults when no exception occurred. That way an empty or missing file still gets defaults written, while an unreadable one keeps its contents and the session runs on in-memory defaults. I could have written defaults to a side file instead, but leaving the original untouched is the simpler change. I'll also update the comment so it describes the new behaviour.

In sanitize, the animationPackTypeSelections loop lowercases the key. I'll keep the trim and drop the lowercasing so keys keep their case, while values stay lowercased. The later check for the required token in the key now sees the original case, so I probably need to look at whether it depends on lowercase input, and at the callers that look these keys up. Tests should check three things: a malformed file is not rewritten, an empty file does get defaults, and a mixed-case type-selection key survives sanitize.